TimerView does not compile. Its binding delegate is chosen between an eager binding (in the layout editor) and a lazy one (at runtime), and the compiler cannot work out a delegate type from those two branches. The view has to build and still show hours, minutes and seconds.

The binding property is delegated to an if-expression on isInEditMode. One branch gives an EagerViewBindingProperty and the other a LazyViewBindingProperty<TimerView, LayoutTimerBinding>. The compiler finds no common type for the two branches that it can use to resolve getValue, so delegation to binding fails. The hours, minutes and seconds lazies read from binding, which makes the whole view depend on this one property. I plan to name the delegate's type outright by casting the if-expression to ReadOnlyProperty<TimerView, LayoutTimerBinding> and importing kotlin.properties.ReadOnlyProperty. The cast only holds up if both property classes actually implement that interface, and I still need to check that in their sources.

Another option is to split the two choices into separate typed vals, but that adds clutter. Binding eagerly in every case would drop the lazy behaviour at runtime. I am also updating the comment so nobody removes the cast later. A Robolectric test should build a TimerView and call updateTime(3_723_000), expecting 01:02:03. It should also call updateTime(90_000_000), expecting 01:00:00, because only the time of day is shown.